Several shared helpers carry misspelled names: the base classes' permission request method is `requsetPerMission` and the rounded-corner image loader is `loadRountCenterImage`. These typos spread to every screen that uses them, including the rider image check screen, and they make the code harder to search and to read. Give them correctly spelled names and update every caller so the project still builds. Behaviour must not change: the same permissions, request codes, placeholders and corner radius should apply.

The rider image check activity calls two misspelled shared helpers. The first is `loadRountCenterImage`, an ImageView extension that converts a dp radius to pixels and loads the image through Glide with CenterCrop and RoundedCorners, using the placeholder for both the placeholder and the error image. The activity calls it in three places: an empty URL with `icon_up_bg` and radius 5 at startup, the first picked photo in `picturePickComplete`, and `photoFile.toString()` on `RESULT_OK`. The second is `requsetPerMission`, inherited from `BaseActivity`, which the activity calls with request code 10001 and a list that includes CAMERA when `riderImageView` is clicked.

This is purely a naming fix. I am renaming to `loadRoundCenterImage` and `requestPermission` in the extension file, in `BaseActivity`, and in `BaseFragment`. I am not adding deprecated aliases that forward to the new names. Aliases would let the misspellings live on, and every caller is inside this project, so updating them all at once is cleaner. The same pass picks up nearby oddities elsewhere, such as `onCancleClick` becoming `onCancelClick` and `fontPath` becoming `frontPath`. In this activity only the two helper calls change. Arguments, request codes, placeholder resources and radius stay exactly as they are.

The main risk is that a caller gets missed. Kotlin callers fail at compile time, and so do Java callers like `OrderDetailFragment2`, which reaches the method through `BaseFragment`. A clean build of every module is therefore the real check, plus a search for the old spellings in any string-based or reflective use. I also need to confirm that `requestPermission` does not clash with an inherited framework method of the same name. `Activity.requestPermissions` is plural and takes an array, so it is probably fine, but I should still verify it. No new behaviour needs a test. A smoke run of the permission prompt and the image upload on this screen is enough.